The tour planning details screen and the tour description it edits use a different vocabulary from the tour model. The screen calls things "experience rating", "fitness rating", "way description", "approach" and "public transport", while the tour data calls them quality of experience, condition, directions, getting there and public transit. This mismatch makes it easy to wire a field to the wrong value and hard to follow data from the form to the saved tour. The screen should use the description's model-aligned names everywhere. Loading, editing and collecting a tour must keep working exactly as before.

Today `TourPlanningDetailsFragment` moves data in two directions. `bindDescription` copies a `TourDescription` into the three rating bars, the difficulty buttons, the two rows of month tabs, the property selection and the text fields. `collectDescription` copies the rating bars, the month tabs and the text fields back into the description. The accessors it calls carry screen-flavoured names such as `setExperienceRating`, `setFitnessRating`, `setWayDescription`, `setApproach`, `setPublicTransport`, `getDifficulties`, `getProperties` and `hasPropertySelection`. The tour model itself, for example `DetailedTourOrPoi.hasEditChanges`, speaks of `getCondition`, `getQualityOfExperience`, `getLandscape`, `getShortText`, `getLongText`, `getDirections`, `getGettingThere` and `getPublicTransit`. Because of the two vocabularies, every reader has to translate: the fitness bar means condition, the way description means directions, the approach means getting there.

The cause is only naming. `TourDescription` is being brought in line with the model, and this fragment is its main consumer, so it has to follow. The ratings map to `setQualityOfExperience`, `setLandscape` and `setCondition`. The month list goes through `setSeasonFromMonths`, and reading it back uses `getSeasonValues`. The difficulty tree comes from `getDifficultyMenu`, the tags from `getTagProperty`, and the visibility check becomes `hasTagMenuChildren`. The texts map to `setShortText`/`getShortText`, `setLongText`, `setDirections`, `setGettingThere` and `setPublicTransit`, while starting point, destination and parking keep their names. I am deliberately not renaming the fragment's own widget fields like `fitnessRatingBar` or `wayDescriptionEdit`. They describe views and layout ids, and renaming them would spread into layouts for no gain.

The short description is special. `bindDescription` detaches a watcher before writing the stored text and attaches it again afterwards, so that the initial write does not reach `DescriptionTextWatcher`. That watcher is a separate class in the same package. It copies the text into the description as the user types, so it now calls `setShortText` and reads `fragment.shortDescriptionEdit`. For that, the field has to lose its `private` modifier and become package-visible. The watcher also reads `fragment.tourDescription`, so I still need to check that this field is reachable from the package as well.

Behaviour must not drift. The `(int)` casts on the ratings still drop half stars, so 3.5 stays 3. Second-row season tabs are still shifted by 6 to form months 0 to 11. The array from `getSeasonValues` still needs at least 12 entries, because the binding loops index it by month. `getDifficultyMenu` still must not return null, since `hasChildren` is called on it directly. Both guards stay as they are: `collectDescription` checks `tourDescription` and `experienceRatingBar`, and `bindDescription` checks `shortDescriptionEdit` and the argument. So calls made before the views exist remain no-ops.

Other places need attention too. Every other caller of the old `TourDescription` names has to move to the new ones, or it will not compile. The same sweep renames `TextHelper` helpers used by the model, for example `isSameText` and `isEqual` becoming `sameText` and `hasText` becoming `isNotBlank`. Those callers need updating alongside, and I should confirm that folding `isEqual` into `sameText` compares activity ids and tags the same way as before.

A test should bind a populated description and collect it back, then assert that each field lands in its counterpart. That means condition in the fitness bar, directions in the way field, getting there in the approach field, and public transit in its field. It should also check that a 3.5 rating collects as 3 and that second-row tab 1 becomes month 7. Finally, it should show that typing into the short description updates the short text, while binding alone does not trigger the watcher.